The share method builds the same plain-text chooser in two places, once in the else branch and once in the NameNotFoundException handler. The two copies use the unclear names intent1 and intent2, which suggests they differ when they don't. Give both the same descriptive name so a reader can see at a glance that both fallbacks share text the same way. Behavior must not change.

When the XTC path isn't taken, the method falls back to a plain-text share. It builds an ACTION_SEND intent with the text in EXTRA_TEXT and type "text/plain", then starts a chooser titled "选择分享应用". The catch for PackageManager.NameNotFoundException does exactly the same thing, and its comment says so. The only difference is the local variable: intent2 in the else branch and intent1 in the catch. Numbered names hint that there are two different intents, which misleads whoever reads the method next.

Pulling the duplicate into a helper would be the obvious next step. This task is only about clarity, though, so I'm renaming both locals to shareIntent. Each one lives in its own block, the else body and the catch body, so using the same name twice doesn't clash. Nothing else in the method refers to these variables, so no other code has to change. Since behavior stays the same, a test would only need to confirm that both paths still launch a chooser with the same action, type, extra and title.